The binding classes for the donate, coin shop, profile form and Drive settings screens call a scattered set of helpers. Each one checks connectivity, shows the offline message and builds "resource + suffix" labels under a different name, and the donate screen reaches into its view model through a context and a separate purchase handler. The project is moving to one shared set of helpers and one billing manager. The donate screen binding should follow that, and it should behave exactly as it does now: the same price labels, the same offline message, and a purchase of the last tapped amount.

Today the donate binding builds each price label with `StringUtils.appendStringAndSetText`. It passes `R.string.rs`, a fresh `StringBuilder` and the amount string: "2000", "200", "150", "50", "1000", "500", "100" and "70". The donate click listener checks `AppUtils.isInternetConnected(model.context)`. When connected, it calls `model.purchaseHandler.purchase(model.productId)`. Otherwise it calls `MessageUtils.showMessage(model.context, "Not connected to internet", -1)`. The other bindings in this round do the same jobs under different names. They use `isNetworkAvailable`, `appendStringResource`, `setError`, and `screen.billing.client.launchPurchase`. So the problem is naming and routing drift, not broken behaviour. The shared helpers are being unified, and every binding has to call the same entry points.

For this file I keep the binding's shape and swap only the calls. Each label goes through `StringUtils.appendAndSetText` with the same arguments in the same order. The connectivity check becomes `AppUtils.isNetworkConnected`. The offline branch uses `showSnackbar` from the top-level `app.AppUtils`. The purchase goes through `model.billingManager.purchase(model.productId)`. I could keep the old names alive as thin forwarders instead. That would leave two vocabularies for the same thing and undercut the point of consolidating, so I don't. One wrinkle is that this file already imports `app.ads.AppUtils` for the network check. The snackbar helper lives in a class of the same simple name under `app`, so I fully qualify that call rather than import it. The `MessageUtils` import then has no users and goes away.

The view model reference changes from `context` to `activity`. That fits a snackbar, which probably needs an activity to find a view to attach to rather than a bare context. It means `DonateViewModel` must expose `activity` and `billingManager` fields under those names. I still need to check that it does, and that `billingManager.purchase` takes the product id string the way the old handler did. The message text and the `-1` argument stay as they are. I should confirm that `showSnackbar` reads `-1` the same way the old helper did, so the message shows for the same length of time. The listener still reads whatever `productId` the last amount tap stored. If the user presses the action before tapping an amount, `productId` keeps its prior value. This change does not touch that, and it still needs a look separately.

Beyond this file, the same renames have to land in the coin shop, profile form and Drive settings bindings. Those sites include the network checks, the snackbar calls, `bindErrorMessage` in place of `setError`, and `appendAndSetText` in place of `appendStringResource`. The old helper classes and methods should be removed only once nothing else calls them. A project-wide search should confirm that before deleting them.

A test should pin down three things. First, each price label ends up as the `R.string.rs` text followed by its amount string, exactly as before. Second, an offline click shows "Not connected to internet" and does not call the billing manager. Third, an online click calls `billingManager.purchase` with the product id set by the most recent amount tap.